When the push (FCM) setting is on and the service is stopped, stopping can hang. The service sends its push unregistration, the server answers and closes the connection, and the call that stops the service never returns. Stopping must always finish promptly in this case and leave the keep-alive connection closed. A hang here stalls whatever destroys the service and leaves it half torn down.

Right now stop() is synchronized on the service and, while holding that lock, calls mConnection.abort(). abort() closes the socket and then loops on join() until run() finishes, retrying through interrupts. Its own comment already warns that callers must not hold anything run()'s teardown needs. On the push path, the server closing after the unregistration sends run() into its teardown, which may take the service's lock. stop() holds that lock and waits for run(), and run() waits for the lock, so neither moves. Catching the interrupt or timing out the join would only hide the deadlock, so I would rather not hold the lock during the join at all.

I will split stop() into a synchronized part that does the existing bookkeeping (the mStarted check, the unregistration, cancelReconnect) and returns the current connection. The abort then happens outside the lock. Afterwards I take the lock again and clear mConnection only if it is still the same thread, so a connection started in the meantime is not dropped. abort() also logs mConnection.getState(), which reads a service field without the lock; it should log the thread's own state instead. The test should turn the push setting on, wait until the server sees the client on the push path, run onDestroy on a separate thread, and assert that it returns within a bounded wait and that the server no longer has the client.